While painting items, the mark-collecting loop in GameScreen2 limits the mark count in two places: a check before recording and a clamp afterwards. The clamp never changes anything, and it misleads readers about where the limit is enforced. The cap should stay at 64 and be stated once, where it applies.

Right now a mark is only recorded when `item.getCachedEntry(0)` returns a point and `marks < 64`. Inside that branch, `marks++` runs only as part of the `frameBuffer.getRGB(savedPointIds, marks++, ...)` call. So `marks` can be at most 63 going in, and at most 64 after the increment. The later `marks = Math.min(marks, 64)` therefore never changes the value. It also suggests the counter could somehow go past the array size, which the guard already prevents.

I'll remove the clamp and move its comment about keeping the mark arrays from overflowing up to the `marks < 64` condition, because that condition is what actually enforces the limit. I'll keep the guard as it is rather than keep the clamp, since only the guard stops an out-of-range index before the write happens. Behaviour doesn't change. A test could paint more than 64 marked items and check that the count stops at exactly 64 and nothing writes past the end of the arrays.